The confirm (OK) buttons of the multi-select preference dialog and the tri-state list dialog are built by a shared composable body. That body is written against types and calls with unclear names that do not resolve to anything in the Compose runtime or material3. As a result, the settings widgets that use it cannot be built or run together with the rest of the Compose UI. It should use the standard Compose composer, state and button APIs. OK must keep working as it does now: the multi-select dialog hands back the checked values and closes, and the tri-state dialog hands back the included and excluded items.

SelectListLambda is a Function2 with three variants chosen by an int. Variant 0 draws the multi-select confirm button. Variant 1 forwards to MultiSelectListPreference with a changed flag forced from 1. Variant 2 draws the tri-state confirm button. Right now it casts the composer to s_2, the owner to d2.r_2 and the data to b1_2. It calls P, f, h, M, k0 and S on the composer, compares against t1.n_2.a, and draws the button through db_2.p. I can't tie these names to any API the widget files use. Those files call SelectListLambda(...).invoke(currentComposer, 0) from AlertDialog's confirmButton, passing a SnapshotStateList and a MutableState, so the casts cannot hold.

The fix is to write the body against the real types. The composer becomes Composer, the owner becomes SnapshotStateList and the data becomes MutableState, in both the constructors and the casts in invoke. The calls map over by role. The skip check becomes shouldExecute. The change checks become changed and changedInstance. The memo slot uses rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel. The else branch becomes skipToGroupEnd. The button becomes ButtonKt.TextButton. Variant 1's flag goes through RecomposeScopeImplKt.updateChangedFlags(1).

I could instead rewrite the three variants as plain Kotlin composables and drop the class. But the widget files already construct SelectListLambda and call invoke directly. DialogLambda has constructors shaped for exactly these arguments, and the label singletons are referenced under the class names this body uses. Keeping the class shape and only moving it to real APIs keeps those call sites working as they are.

A few details need care. shouldExecute takes the boolean first and the flags second, which is the reverse of the old P call, so I swap the arguments. The test stays the same: ($changed & 3) != 2 decides execution. A caller passing 0, as both widgets do, therefore always draws the button. Variant 2 keeps the non-short-circuit | so that both changedInstance(items) and changed(content) run on every pass. That keeps the composer's slot reads in step. TextButton takes modifier, enabled and then six more optional slots before content. The call therefore needs null, false and six nulls, not the shorter argument run used today. I keep 805306368 and 510 as they are; 510 probably marks the eight parameters after onClick as defaulted, and I should confirm that against the TextButton signature. The remember still keys only on onSelect in variant 0, so a new owner or data with the same onSelect reuses the old DialogLambda.

Beyond this class, the surrounding pieces have to exist in the same package. These are DialogLambda with its multi-select and tri-state constructors, the two ComposableSingletons objects carrying buttonContent, and the widget files that call into SelectListLambda. The comments in the remember branches still describe the old call names, and they probably need a look once the code compiles.

A test should open the multi-select dialog, toggle some entries and press OK. It should check that the callback gets exactly the checked set and that the dialog closes. For the tri-state dialog, a test should cycle items to included and excluded, press OK, and check that the two lists match the state-1 and state-2 items. A composition test could also pin the skip path: invoking with a changed value whose low two bits are 2 skips the group and draws nothing, while 0, 1 or 3 draw the button.